The client-side adaptation HUD handler has dead code. A display percentage and a seconds value are computed on every update and then thrown away, and there are unused imports. This is clutter that suggests the HUD shows something it does not. The wanted outcome is the same HUD behaviour with the unused computation and imports gone.

Inside the lambda in AdaptationHudHandler, after refreshing lastObservedHurtTime from the player's hurt time, the code builds displayPercent from currentRemaining and currentTotal. It guards that division with a currentTotal > 0 check. It also builds seconds as currentRemaining / 1000.0, clamped at zero. Nothing reads either local before the lambda closes, so they are dead stores along with their explanatory comment. The imports of IAdaptationCapability and Player also look unused here. I'd still confirm by compiling that no other part of the file names either type. The same cleanup is going on in sibling client classes: the discarded getter calls in PlayerRenderHandler and the unused duration in CinematicManager.

I'm deleting rather than wiring the values into rendering, because nothing asks for a percentage display. Adding one would be a feature, not a cleanup. currentRemaining and currentTotal are probably still used above for the hit and storage logic, so they stay. The hurt-time baseline refresh stays as it is. A test should pin down that hit counting still registers one hit per hurt-time rise and that the HUD output is unchanged.